The settings listeners, and several other classes across the app, do their Kotlin-style null checks through a local helper, KotlinIntrinsics, in an intrinsics package. Before each check they also read a static clinitTrigger field into a local that nothing ever uses. We want these classes to use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with their usual method names, and we want the meaningless reads gone. Mixing a private copy of the runtime helpers with the real ones is confusing. The stray reads make the click handlers harder to follow and add static-field dependencies with no clear purpose.

In SettingsActionListener, each branch of the mode switch does the same opening steps. Case 0, case 1, case 2 and the default all take the settings fragment, read SettingsActivity.SettingsFragment.clinitTrigger into a local int i, and call KotlinIntrinsics.checkParameterNotNull(fragment, "this$0"). Only then does each branch build its confirmation dialog or start a Play Store view intent. The local i is never used. Its only possible effect is to force the fragment class to be initialised, and the fragment instance is already available at that point, so the read serves no clear purpose. The same pattern shows up in SettingsConfirmListener, SettingsPreferenceListener and PlayerProgressCallback, and Version uses the same helper.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping the names to the standard API. checkParameterNotNull becomes checkNotNullParameter. Elsewhere, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty keeps its name. The argument strings, including "this$0", "other", "it" and "binding", stay exactly as they are, so any failure message keeps the same wording.

I could keep KotlinIntrinsics as a thin wrapper that forwards to the real class. That would leave two ways to do the same thing, so I'd rather call the runtime directly in every caller. I still need to check two things. First, that no remaining code in the project uses the intrinsics package or reads clinitTrigger, since that decides whether the helper and the fields can go. Second, that the Kotlin standard library is on the compile classpath for these Java sources.

Behaviour in SettingsActionListener shouldn't change. Each branch still shows the same "Are you sure?" dialog or opens the same URL and returns true. One subtle edge case is that the clinitTrigger read might have been triggering static initialisation that something relies on. I should check whether the SettingsFragment and PlayerActivity static initialisers do anything beyond setting that field.

A test should pin four things down. Clicking in mode 0 or mode 1 builds a dialog with the expected title and message. Modes 2 and above start a view intent for the correct package URL. Each branch returns true. Passing a null fragment still throws a NullPointerException that mentions "this$0".